The Bluetooth-connect permission check in AudioDeviceUtils calls a helper whose name, k4.a, says nothing about what it does. Readers can't tell it is a permission check without opening it. The call should read clearly as a permission-grant query, with the same result as today.

Right now the method returns true only when ZmOsUtils.isAtLeastS() holds, the context is non-null, and k4.a(context, "android.permission.BLUETOOTH_CONNECT") returns true. The comment above it explains the false cases: below Android S, and for a null context. The trouble is only readability. The name k4.a is unclear, so a maintainer has to leave the file to learn that it answers "is this permission granted".

I'll route the call through a small, clearly named static helper in us.zoom.video_sdk, isGranted(context, permission). It simply delegates to PermissionUtil.isPermissionGranted. I'm choosing a thin wrapper over renaming k4 in place because other callers of k4 probably exist and still need a look. The short-circuit order stays the same, so a null context still never reaches the checker. The permission string is unchanged. A test should pin down that the method returns false below S and for a null context, and otherwise matches the underlying grant state.